The divider text binding applies its top padding and title through calls whose class and method names (e_2.d, d_2.h) are unclear, so nobody can tell what they do. It should call the standard data-binding adapters by their real names, with the same behaviour on item changes and full rebinds.

In executeBindings, when dirtyFlags matches 0x3 (an item change or a full rebind), the class makes two calls. The first, e_2.d, takes this.container and a float from BindingAdapters.floatOrZero, chosen by whether the item is expanded. The second, d_2.h, takes this.label and ItemTitle. From their arguments, these are probably the top-padding and text adapters. So I route them to ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setText. I leave the dirty-flag checks and computed values alone, so only the called methods change.

Other binding classes make the same kind of calls, and they need the same look. I should only rename calls whose meaning is clear from their arguments, and leave the rest for a separate look. A test should set an expanded item and a collapsed item and check that the container's top padding matches the expected dimension. It should also check the label shows the title, and that a null title leaves the label empty.